Screens reached from an offer's details page are not wired into the app's dependency graph. Opening the description, the reviews, the photo grid, a full-screen photo, the policies, the room info or the costs screen from the details leaves these screens without their tracker, configuration or view-model factories, so they cannot work. Every screen reachable from the details should get what it needs. The reviews screen should also read from the same offer result cache the details page already uses, so it does not load the offer a second time.

Right now the graph knows only a few screens. The fragment injector is built from a fixed list (TabsFragment, the two consent fragments and DetailsFragment), each mapped to the same factory. The inject dispatch has one branch per known type. The saved-view-model registry holds the consent view models and nothing for the screens that the details page opens. A DescriptionFragment, ReviewsFragment or GalleryOverviewFragment therefore never reaches an injection branch. Their lateinit fields stay unset, and their view models have no factory to look up. The activities opened from the details (GalleryActivity, PolicyActivity, RoomInfoActivity, CostsActivity) fall through the `when` in the same way.

I'll register the three fragment classes in the injector list next to DetailsFragment, then add a branch for each in the dispatch. DescriptionFragment and ReviewsFragment are MviComposeFragments over ViewModelFactoryRegistry. Casting them to that type lets me reuse the existing inject overload for that base, so I don't need a new method for each screen. The cast is unchecked, and I should confirm that both classes really extend MviComposeFragment<ViewModelFactoryRegistry>. GalleryOverviewFragment becomes a plain Fragment with three lateinit fields, so I set tracker, localConfig and viewModelFactory on it directly. The three simpler activities only need injectBase. CostsActivity also needs its viewModelFactory and openDescriptionRouteFactory. That viewModelFactory is assigned remoteConfig, and the reason is unclear from here. It only type-checks if the activity's field accepts that type, so I'll check the field before relying on it.

For the view models, I'd rather not keep inlining objects into the big map literal. I'll put them in a separate detailsViewModels() function and add its map to the existing one with +. The keys (DescriptionViewModel, EnvironmentChangeSaver, GalleryOverviewViewModel) are different from the consent keys, so nothing overwrites anything. DescriptionViewModel and EnvironmentChangeSaver take a tracker through a property after construction. GalleryOverviewViewModel takes it in its constructor, so each factory follows the shape of its own class.

EnvironmentChangeSaver gets its summary facade from offerResultCache.getOffer(offerId, searchParams). Today the details view-model factory builds an OfferResultCache inline, so the reviews screen could not share it. A second instance would drop whatever the details page already cached. I'll make a single lazy offerResultCache in the graph and hand it to both the details factory and the reviews view model. Its constructor now also takes detailsApi, because the cache itself has to be able to fetch the offer. The details factory call changes to use the shared property.

The remaining work is the imports for the new fragments, view models and activities. Nothing else in the graph should need to change. Two things still need checking. First, the `when` in inject picks the first matching branch, so if any of the new classes inherits from a type that has an earlier branch, that earlier branch would win. Second, GalleryOverviewFragment must still actually ask to be injected, probably in onAttach through AndroidSupportInjection, before it uses its fields.

A test should open each of these screens from the details and check that the lateinit fields are set and that each view model class resolves through the registry without throwing. It should also check that the details view model and EnvironmentChangeSaver receive the same OfferResultCache instance, so that loading reviews for an offer already shown in the details reuses the cached result and does not fetch it again.